The AES encrypt/decrypt helper relies on a Base64 class that older Android versions do not provide. On those devices, any screen that encrypts or decrypts text crashes. It should run on every Android version the app supports and keep the same single-line Base64 text format.

Right now `encrypt` joins the IV and the ciphertext and returns them through `java.util.Base64.getEncoder().encodeToString`. `decrypt` trims the input and passes it to `getDecoder().decode`. That class only exists from Android API 26 onward, so on older devices the helper probably fails the first time it is loaded. The platform's own `android.util.Base64` is available from API level 8 onward, so I'm switching to it. I'm not bundling a third-party codec or hand-writing one.

The catch is its flags. `DEFAULT` breaks the encoded output into lines, and the existing format is one line with padding. So I encode with `NO_WRAP`, which keeps the output byte-for-byte identical to what is stored today, and I decode with the same flag. The trim and the length check against `INT_IV_UZUNLUK * 2` stay unchanged. Tests should cover an encrypt/decrypt round trip, check that the output has no newline, and check that input with a trailing newline still decrypts.